Opening the table form for a data table, for example jumping to "T:1:assets", needs to show a working table page bound to that table. Going back to that page through the page history must open the same table form again. Today several failure paths end in a NullPointerException instead of a logged error. These are: a page that cannot be built, a tax model that cannot be instantiated, a stream that never opened, and a form printer class that cannot be found. In each of these cases the application should carry on, showing the previous page again where it can.

In the page-showing method, the table branch looks up the DataTable for dataElementId through getTaxModel().getDataTable() and logs an error if it is missing. But the table variable is local to that branch, so nothing later hands it to the page that was built. The page for TABLE_FORM_ID is a SplitTablePanel, and it needs the table to show rows. I want to declare the table before the branch. Then, when there is no error and a table was found, I cast currentPage to SplitTablePanel and call setTable(table) before the element and position are set on the form instance.

The FormOpenEvent is built from currentPage.getFormInstance().getFormClassId(). For a table page that is probably the class id of the underlying form, not the table form id. So the link recorded for history and listeners would not reopen the table page. When classId is TABLE_FORM_ID and there was no error, I use classId as the form id. Otherwise I keep the form instance's class id. A test in the style of the navigation-history test, collecting FormOpenEvent page links while the page buttons step through a table page, should check that the recorded link reopens the table form.

If createVisualPage or the table branch leaves currentPage null, the code goes on and dereferences it. I add a guard right after page construction. It puts previousPage back as currentPage and clears previousPage. If there is a page to restore, it adds that page to the formContainer again and calls activatePage(). Then it returns before the event dispatch and the history recording, so nothing is recorded for a page that never opened. The other choice would be to show an empty page or throw. Restoring keeps the user where they were, which matters more for a failed jump than an error dialog. One edge case remains: when previousPage is also null, nothing is shown, and the method simply returns.

getPackageName reads modelClass.getPackage(). I switch it to the class of getTaxModel(), which is the model in actual use. That probably avoids a null or mismatched modelClass when the model was set from outside, as the table panel test does with setTaxModel(createTaxModel()). Where the model is loaded, instantiation can fail and only be logged, after which getDataElements() is called on null. Returning null at that point keeps the failure in the log instead of turning it into a crash. Callers of that method may still need a look for null handling.

The save, load, dump and restore methods close their streams in finally blocks. If an exception is thrown before the stream is assigned, the close itself throws and hides the real exception, so each close gets a null check. In the printer loop, a FormPrinter class that cannot be found is logged as fatal, but formPrinter.getPrinterId() still runs on null. A continue moves on to the next data element, which leaves the current one with neither printer id nor flag.

For tests, the main one opens the frame, calls jumpToLocation("T:1:assets") on the event thread, and asserts that getCurrentPage() is a SplitTablePanel. Its frozen and main FormTables should be found, and edits should reach the "assets" RowTableModel. The navigation test should check that the sequence of opened links contains the table form id for the table page, so going back through history lands on it.